The parameter names in OptionListMenu are misleading. The LiveLookup is called "console", the registry "manager", the list type "select", and onSelect's argument "count", which it checks against a bare 3. I want these names to say what the values are, without any change in behaviour.

Today the constructor takes a LiveLookup named console and a MenuRegistry named manager. It passes both to ButtonMenu's super and registers the menu with the registry. setListType stores its argument as listType and switches on it. As the comment says, only types 0 to 2 load options, and any other type keeps the previous array, or null the first time. onSelect calls controller.selectItem(getSelectedIndex()) only when its argument equals 3. None of these names matches its role. "count" is actually a selection reason code. The same cleanup is going on across the project, for example in ContentSelector and the task classes that hold a LiveLookup.

I'll rename the parameters to owner, view, type and reason. I'll also compare reason with the named SELECTION_MOVED rather than the literal 3, so the check documents itself. I still need to confirm that constant is reachable here and equals 3, or the behaviour changes. The rest stays the same: the switch cases, the default that keeps the previous options, and the registration. A test should check that onSelect with reason 3 selects the current index and other values do nothing. It should also check that setListType with a type outside 0 to 2 keeps the prior options.